The short-video feed fragment keeps its page layout manager, current position, total count, entry-type check and gift-invite handling private. Companion code in the same module that drives the feed therefore cannot read or act on them. Some feed items also have no blurred cover image, and the fragment's thumbnail-setup routine should accept that case instead of demanding one.

In TxVideoPlayFragment, viewPagerLayoutManager, mCurrentPostion, totalNum, isFromMain() and requestChuliYaoyueLiwu() are all private. So only the fragment itself can see which page is showing, how many items are loaded, whether it was opened from the main tab, or respond to a gift invitation. requestIsAllowCanyuYoayue is already internal, so other code in the module reaches part of this flow but not the rest. I will make these members internal and not write getters or callbacks. That keeps the existing names and behaviour, keeps them hidden outside the module, and matches the visibility the fragment already uses.

The thumbnail routine takes thumbImageView plus a separate thumbImageViewGs, which is probably the blurred backdrop. Some item layouts will likely lack that view, so the parameter becomes nullable, and any use of it has to handle null. The body is empty right now, so nothing breaks today, but callers and the later implementation must not assume the view exists. A test should check that the module-level callers compile against the new visibility. It should also check that mCurrentPostion and totalNum stay consistent with the layout manager's selected page as the user swipes.